The generated binding classes, this party section binding among them, still call the data-binding base class through short names: `i` to map views, `j` for the field-change callback, and `e` to fetch a color. They need to use the descriptive API with its expected argument order, so that they match the base class and behave as before.

Right now the constructor builds its bindings array with `ViewDataBinding.i(root, 7, null, sViewsWithIds)`. The override `j(int localFieldId, int fieldId, Object object)` always returns false. On a full rebind, dirty flag 0x8, the footer background color for `tvFooterMore` comes from `ViewDataBinding.e(2131099744, tvFooterMore)`. These calls use unclear short names and orderings that probably no longer line up with the base class the other bindings target. I switch to `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`, which also takes the binding component. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object now second. The color call becomes `getColorFromResource(view, resId)`, view first.

The same edit has to go into every sibling binding (speed card, product item, sale, party dialog, dialog action and the rest) so the whole set stays consistent. I keep the slot count, the resource ids and the return-false behavior exactly as they are. A test should inflate this layout, check that the bindings at slots 4 and onward resolve to the expected views, and check that after `invalidateAll` the footer gets the same background color as before.